The home menu currently opens a dedicated activity that can only take a single UserIndexBean. The menu now needs to show several user index entries at once, and it should be hosted as a fragment inside the app's generic fragment container, the way web pages already are. Separately, there is no route for opening the newer QR scanner with a parameter string, so callers cannot reach it through the router. Both entry points should be available from the central activity router so screens can launch them consistently.

Right now `homeMenuIntent` targets `HomeMenuActivity` and passes one `UserIndexBean` under the extra key "userIndexBean". The menu has to take a list of beans and live as a fragment, so a one-off activity no longer fits. The router already has a pattern for that: `goWebActivity` targets `BaseWebFragmentActivity` and passes the fragment's class name under a "className" extra with a default. I'll follow that pattern. `homeMenuIntent` will target `BaseFragmentActivity`, take an `ArrayList<UserIndexBean>` under "userIndexBeans", and default "className" to `Home4MenuFragment::class.java.name`. I'm using `ArrayList` rather than `List` because the extra must be something the intent can carry. My guess is that a serializable or parcelable ArrayList is what the proxy handles, but I still need to check how the proxy writes list extras.

Renaming the key from "userIndexBean" to "userIndexBeans" breaks any reader that still expects the old key. `Home4MenuFragment` has to read the plural key from its arguments, or from the host's intent. Every caller of `homeMenuIntent` must pass a list, even if it holds only one element. I also need to confirm that `BaseFragmentActivity` instantiates the fragment from "className" and forwards the extras, the same way the web host does.

For the scanner I'll add a `parse` route that targets `QrV2ScanActivity` with a "params" string extra. I'll leave the existing `qrScanIntent` alone because other callers still use it. A test should check two things. First, `homeMenuIntent` should produce an intent for `BaseFragmentActivity` whose "className" is the fragment name and whose "userIndexBeans" list survives the trip. Second, `parse` should put "params" on an intent for `QrV2ScanActivity`.